The dispatch in DelayedTask.run() first copies the target field into a local variable called obj. Every case then casts obj instead of the field. A reader has to trace back to learn that obj is just target, which makes each case harder to follow. The same pattern appears in the global layout handler. I want each case to read straight from target. Behaviour must not change for any type: the same casts, the same posts to handlers or views, and the same keyboard calls.

Right now run() reads this.target once into obj and switches on type. Each branch casts obj to one concrete class. Case 0 is BigWinPacketView, 1 is ChatGroupRoomActivity, 2 is ChatGroupRoomSmallFragment, 3 is LimitedGiftDialog, 4 is CountDownTimeTextView, 5 is PacketWaitingDialog, and the default is VideoOneClickGiftLayout. Each branch then posts a runnable or shows the keyboard. The local adds nothing. It is just another name for target, and it makes every cast look like it works on some other value.

I'll drop the local and cast target directly in each case. The other choice would be to keep one alias but give it a meaningful name. There isn't a good name for it, though, because its type depends on the branch. Casting the field directly is the simplest fix. The only behavioural question is whether target could change between the read into obj and the casts. Each branch reads the value only once at its cast, so reading the field there gives the same value in practice. If target is final, it's exactly equivalent, and I should check how it's declared. The default branch goes on to count down on the timer thread. It also cancels the timer and posts the finish task once the count reaches exactly 0. I'm leaving that logic and its comments as they are.

GlobalLayoutHandler.onGlobalLayout() has the same obj alias for its SingleLiveInfoFragment and BackClickListener branches. I'll change it the same way so the two classes stay consistent. A test should pin down that each type value still casts to its class and posts the same runnable or keyboard call. It should also check that the default type still finishes on the third run when it starts at 3.